The face-detector screen of level 40 does not work as a level today. It is out of step with the shared level code: the base fragment, the transition types, the font helper and the overlay's callback setter have all moved or changed, so the screen no longer builds against them. Even once it builds, holding a face in frame never shows the code keys, and entering the code does not tell the level that it is solved. The screen should reveal the keys when the face is locked, and hide and reset them when the lock is lost. Entering the full code should complete level 40.

Right now FaceDetectorFragment extends BaseLevelFragment with no type argument. It imports TransitionType from a transition package and loads the Bungee font through FontLoader. It assigns overlay.overlayCallback as a property. The sibling SyleRioFragment already uses BaseLevelFragment<FragmentFaceTicaTacBinding> and app.level.ui.TransitionType. So the shared base is generic over the binding, and this screen has to say that its binding is FragmentFaceDetectorBinding. That is the type BindingInflater builds. Then binding?.overlay, binding?.level6ButtonRow and the rest are typed. I switch the font to ResourcesCompat.getFont and keep the null-context guard and the Typeface.DEFAULT_BOLD fallback. I call setOverlayCallback on the overlay instead of assigning the property, which is probably how the overlay exposes its callback now.

The behaviour gap is that the fragment claims to be an OverlayCallback but never handles the end of the overlay's lock animation. Nothing makes the keys visible, and nothing reacts when the face is lost. I override onFinishedAnimation(success). On success, level6ButtonRow becomes VISIBLE and the overlay's updatePaintStatus(true) darkens the screen apart from the circle that follows the face. On failure the row goes INVISIBLE, not GONE, so the layout does not jump. resetButtons() then clears the partial code so the player starts over. Putting this in the callback keeps the overlay in charge of deciding when a lock counts. I would rather not poll the detector from the fragment.

For completion, I add revealRandomFact(), which sends a FaceDetectorEvent with FaceDetectorEventType.PuzzleCompleted through resultViewModel.rateAppHelper. That path is probably how Level39/40 learn the puzzle is solved. SyleRioFragment imports the same event types, so the two face screens report through one channel. ButtonClickAction probably calls revealRandomFact when the fifth key in order is pressed. I need to check that call site and confirm that resultViewModel is actually declared in this fragment, probably through getViewModel, which is why I import it.

One subtle spot is the camera start. Inside preview.apply, the comment warns that cameraSource and startCamera resolve to the preview's members. The bare overlay there is the local val from the earlier binding block, and that is not in scope here. So I name the view explicitly as binding?.overlay. That hands the preview the real GraphicOverlay and does not lean on whatever overlay resolves to in that receiver. Since graphicOverlay takes binding?.overlay, it must accept a nullable value, so I need to check how the preview handles a null overlay if the binding has already been torn down.

A test should go through GameActivity on level 40. It clicks btnFaceDetector and finds the fragment by the "FragmentFaceDetector" tag. It feeds the detector a face and checks that level6ButtonRow becomes visible. It then presses the keys in order and expects a LevelComplete for level 40. A second case should feed an empty frame after the lock and check that the row hides and the entered keys reset.